The null-parameter and equality checks in HistoryPreviewImage call a helper named ObjectChecks. Other classes in the package call differently named helpers (ObjectChecks, Checks, KotlinChecks) for the same job. These checks should use the standard Kotlin runtime ones, so every class relies on one shared, well-known implementation and not on scattered local helpers.

HistoryPreviewImage calls ObjectChecks.checkNotNullParameter on url in its constructor, which rejects a null url. Its equals calls ObjectChecks.areEqual to compare url, then compares isVideo directly. Similar classes use other names for the same two operations: Checks in NoResultItem and KotlinChecks in QueryHolder. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these two methods with the same argument order. Pointing every call site at Intrinsics removes the need for the local helpers and makes the classes consistent. I prefer this to adding one more wrapper, since that would only add another name for the same thing.

The behaviour should stay the same. A null url still fails in the constructor with the "url" parameter name, and equals stays null-tolerant. The other classes in this package need the same switch. After that, I need to check whether anything still references ObjectChecks, Checks or KotlinChecks before those helpers can go. The build also needs the Kotlin stdlib on the classpath, which is probably there already. A test should confirm that a null url throws and that equals and hashCode still match for equal url and isVideo.